EditVideoActivity calls RxJava through short names that say nothing about what they do. Imports like g.a.a.c.g0 and g_2, and calls like disposables.b, .a(b.b()) and .b(...), make the playback-loop timer and the thumbnail loader hard to read and hard to maintain. Other modules are moving to the standard io.reactivex.rxjava3 API in the same pass. The activity should do the same, so the code reads as ordinary RxJava 3 and builds against the same library. Behaviour must not change: the same polling interval, the same threads, and the same thumbnail emission.

Right now the activity sets up two streams with cryptic names. The first is a timer built from g0.q(50L, TimeUnit.MILLISECONDS). It is delivered through b.b(), which I read as the Android main-thread scheduler, and subscribed with a g_2 consumer and an error consumer. Each tick checks the video position against endTime and loops playback back to startTime. It also updates rangeBar's progress. The second is g0.a(new j0<Integer>), whose callback a(i0 emitter) loops from 0 through videoDuration / frameInterval inclusive. It emits each index and then completes. That stream is subscribed on g.a.a.n.b.a(ThreadOffice.getInstance().highLevel()) and observed on the main thread, where the consumer calls keyPicAdapter.notifyItemChanged. Both disposables go into disposables via .b(...).

The readability problem comes from the names, not the logic. So I want a one-to-one mapping onto RxJava 3. g0.q with a period becomes Observable.interval, and b.b() becomes AndroidSchedulers.mainThread(). g0.a with j0 and i0 becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. g.a.a.n.b.a(executor) becomes Schedulers.from. g_2 becomes Consumer, the terminal .b is subscribe, the .a operator is observeOn, and disposables.b is add. I judge the operators by their position and arguments. That matches how the other modules are being converted: ChatVoiceWidget maps d_2 to CompositeDisposable and .a() to clear(), and UploadManager maps g0.o to just and the scheduler wrapper to Schedulers.from. I am not restructuring anything or switching to lambdas. Keeping the anonymous classes keeps the translation easy to check against the current code.

The main hazard is the overloaded single letters. .b in the thumbnail chain is subscribeOn when it takes a scheduler, but subscribe when it takes two consumers. .a is observeOn. If I swap subscribeOn and observeOn, thumbnail extraction runs on the UI thread, or adapter updates come from a worker thread. ObservableOnSubscribe.subscribe declares Throwable, so keeping throws Exception on it is fine. Consumer.accept also declares Throwable, so throws Exception there is fine too.

I also need to confirm that disposables is already a CompositeDisposable in this class, or change its declaration and any clear or dispose call to match, the way ChatVoiceWidget does. That declaration probably lies outside the hunks I'm touching. The RxAndroid dependency must be on the classpath for AndroidSchedulers, and any leftover g.a.a imports in the file must go.

For tests, I want to pin down that the interval still fires every 50 ms on the main thread and still wraps playback once the position passes endTime. I also want the thumbnail stream to emit exactly videoDuration / frameInterval + 1 indices in order and then complete. The comment's example is 600000 ms at 30000 ms per thumbnail, which gives 21. The extraction work should stay off the main thread while notifyItemChanged runs on it. Clearing disposables should stop both streams.